Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, clock step, failure message and how they time out, and they are starting to drift. The test suite should share one looper-waiting helper so that timeouts and failures behave the same way everywhere.

In ExchangeTest, waitFor loops until done() holds. Each round it advances the main looper's clock with idleFor(50 ms), then sleeps 10 ms, and after 60 seconds on System.nanoTime it throws an AssertionError("no $what"). The other test classes repeat the same idea with small differences. Some use currentTimeMillis. One uses a fixed repeat count with fail(). Some check the condition again after the loop. Some only call idle() and never move the clock. The server answers on its own thread, so every one of them has to poll. The copies differ in timeout, clock step and message, and otherwise only in how they keep time and fail and how long they sleep, so one shared function taking those three as parameters covers all of them.

I'll write a top-level runMainLooperUntil in the crazyworklife test package. A zero clock step means plain idle(), and anything above zero means idleFor. Instead of throwing directly, the timeout goes through assertTrue with the message. For ExchangeTest that keeps the "no $what" text, a 60-second limit and a 50 ms step. Only caller files outside the crazyworklife package, such as ExchangeTest, need the new import. Imports that are no longer used, such as Assert.fail, TimeUnit, and assertTrue in the base class, should be tidied away or checked. Looper and shadowOf may now be unused in ExchangeTest, so that needs a look. To pin the helper down, one test should check that it returns as soon as the condition holds, and another that it fails with the given message once the timeout passes.